The surah page activities leak audio resources. Tapping another row stops the current MediaPlayer but never frees it. Leaving a page never stops its audio or lets go of the call-state listener it set up. Over a long listening session, especially with auto-advance, players pile up, and a closed page can keep receiving call events. The action bar title also shows a raw object string instead of the surah name. Each page should free its player when switching rows and when it closes, and it should show the proper title.

In this page, onListItemClick calls mpintro.stop() on the old player and then builds a new one, so every tap leaves a stopped but unreleased MediaPlayer behind. The PhoneStateListener is a local variable in onCreate. It pauses playback on ringing or off-hook, and it is probably handed to the TelephonyManager there. Because it is local, nothing can stop listening later, and the activity has no onDestroy at all. The title is set from "" + tv1, which concatenates the TextView itself, so the bar shows the view's toString rather than the text set from MainActivity.Android_logos[14]. The fix is tv1.getText().

I release the player right after stopping it in onListItemClick, because that is the single place every row change goes through: a manual tap, or the completion chain that re-enters with position + 2. I promote phoneStateListener to a field and add an onDestroy. That onDestroy hands the activity, the current mpintro and the listener to a shared helper on surah_page, so the teardown is identical across pages rather than written out in each one. The completion listener still calls mp.release() after onListItemClick has already released that same player. Its comment has to change to say the release now happens inside onListItemClick, and I want to check that this second release on an already released player is harmless.

The same edits repeat on the sibling pages (page20, page39, page67, page108, page112 and others), each with its own comment wording. A test should tap several rows in a row and confirm that only one live player remains. It should let auto-advance run across rows, destroy the activity mid-playback and check that the audio stops and call events no longer reach the page, and assert the action bar shows the surah name.